Several list screens, including the country picker, the invite-contacts list and the direct-post friend chooser, each carry their own copy of the same action-bar code. Each one inflates a search menu, wires a query listener to filter its adapter, and handles Up by finishing. The copies have already drifted: some remember the typed filter text and some do not. The wanted outcome is that Up and search-as-you-type behave the same on every such screen. A screen should only need to say what happens to its list when the search text changes.

Right now CountryListActivity turns on the home-as-up indicator through getSupportActionBar(). It overrides onCreateOptionsMenu to inflate menu_search_view, takes the SearchView from the menu item, and passes every query change to adapter.getFilter().filter. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). InviteContactsActivity and DirectPostToFriendsActivity each repeat much the same code. Invite adds a filter field because its adapter is created later by an async load. The cause is plain duplication, so fixing one screen leaves the others behind.

I am moving this into BaseActivity. I considered another helper class, or a shared superclass only for list screens. BaseActivity already sits under all of these activities, so it is the natural place for the Up handling and the search menu. BaseActivity will keep upEnabled/upGoesBack and searchEnabled/searchText. It will handle home in onOptionsItemSelected only when Up has been enabled, so activities that never call enableUp keep their current behaviour. In CountryListActivity I replace the action-bar call with enableUp() and enableSearch(), and override only onSearchTextChanged to filter the adapter. I also drop the Menu, MenuItem and SearchView imports and both menu overrides.

For edge cases, the country adapter exists before the menu is created here, so filtering straight away is probably fine. Invite must null-check its adapter and apply getSearchText() once loading finishes. Any subclass that still overrides onCreateOptionsMenu needs a look so it does not add the search item twice. A test should show that typing filters the country list, that Up finishes without setting a result, and that choosing a country still returns RESULT_OK with the country prefix.